Across the movie module, layout params for views built in code are written with bare magic numbers. The code uses -1 and -2 where it means match-parent and wrap-content. The presenter that lists cinemas for a movie does this for its scrolling header (login view, movie info panel, divider), its pinned date filter header, and its cinema footer. Readers have to know the numeric values, and several comments exist only to explain them. I want these sizes to read as the named Android constants everywhere, with no change to layout behaviour, so the intent is obvious and the code is easier to maintain.

In this presenter the header setup adds the red packet/login view, the MovieInfoPanel, and an 11dp divider into headerScrollLayout, each with LinearLayout.LayoutParams(-1, -2), except the divider, whose height is DimensionUtils.dpToPx(11f). The MovieCinemaDateFilterHeader goes into headerPinnedLayout the same way. Further down, the cinema footer view gets a plain ViewGroup.LayoutParams(-1, -2) before being set on it. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code behaves correctly. The problem is only that the raw integers hide the intent. The same pattern repeats in the adapters, coupon item views, balance card, derivative tag block and ticket remind view.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not using LinearLayout.LayoutParams.MATCH_PARENT, even though the constructor class would allow it. Referencing the constant on ViewGroup.LayoutParams works the same for both the LinearLayout params and the plain ViewGroup params on the footer, and it matches how the other files are being changed. Because the values are identical, the compiled constants are the same. Measurement, the collapse-offset calculation posted via appBarLayout.post(this::collapseAppBarOnRefresh), and the footer sizing should all be unaffected. I keep the fixed 11dp divider height as it is, since it isn't a magic constant. I'm also not trying to fold this into a helper or a shared params object, which would change structure for no gain.

This presenter already refers to ViewGroup for the footer params, so it probably needs no new import. The other files that did not yet import ViewGroup do need android.view.ViewGroup added. Some comments elsewhere still explain -1 and -2 and may be worth trimming later, but that is cosmetic. There is no behaviour to test beyond the build. An existing layout or screenshot check of the cinema list header and footer should come out unchanged, which confirms the swap is purely a readability change.